The screen/connectivity broadcast receiver still downcasts the scene handler to its concrete implementation class before calling `handleScene` and `triggerScene`. That ties receiver code to an internal core class. It also uses a raw "networkType" string for the intent extra. The receiver should work only through the `SceneHandler` interface and use the framework's named extra key. Behaviour must stay exactly as it is today.

Right now `ScreenStateReceiver` imports `SceneHandlerImpl` from the core trigger package. In two places it casts to that class: once on the object returned by `create(SceneHandler.class, null)` before calling `handleScene("active", 0L)`, and once on `handler` before calling `triggerScene(sceneName)`. The casts suggest both methods can be called on the interface type. The `DelayedCallTask` cleanup, which drops the same cast for `triggerScene("call")`, points the same way. I still need to confirm that `SceneHandler` declares `handleScene` and `triggerScene` with matching signatures, and that `create` is typed to return `SceneHandler`. If not, the build will fail.

The fix is to drop the casts and the import and call the interface directly. I could widen the cast to `SceneHandler` instead, but that is pointless once `create` returns the interface. The cast on the `DependencyContainer` stays, because `ServiceLocator.getInstance()` still needs it. For connectivity, `intent.getIntExtra("networkType", 999)` becomes `ConnectivityManager.EXTRA_NETWORK_TYPE`. That constant's value is the same literal "networkType", so the lookup is unchanged and the 999 default stays. A test should check that a screen-on broadcast with `LockActivity.visible` false still calls `handleScene("active", 0L)`, and that the end of `onReceive` still triggers the computed scene name. A mock handler that is not `SceneHandlerImpl` works for both, since the removed casts would have thrown on it.